Several screens compare server error codes against bare numbers, such as 91010 in the payment screen's failure handler, with only comments to explain them. The codes' meanings should be readable where they are used and defined in one shared place, so branches stay consistent and easy to audit.

In PayActivity's exception callback, after calling super.exception, the code checks status != 91010. It shows a toast with the server's info for any other status. For 91010 it opens the already-paid dialog, whose button leads to the order result page. Only the comment explains what 91010 means. Other screens have the same pattern: MyRoomDetailFragment uses 220017, ConfirmOrderActivity uses 300002, and RoomContainerFragment uses 100017, 300008 and others.

I will move these codes into a named ErrorCode group inside the app's Constants class and import Constants here. The check becomes status != Constants.ErrorCode.ORDER_ALREADY_PAY. The constant has to hold exactly 91010, or the dialog stops appearing. RoomContainerFragment uses these codes as switch case labels, so they must be compile-time int constants. A test should confirm that status 91010 still opens the dialog and that any other status still shows a toast.